The chat screen no longer compiles against the current versions of our shared library and application class. Logger has moved to a different package in the f1llib library. The application class is now reached through its static instance field rather than through a getAppContext() accessor. ChatActivity still imports the old Logger package and still calls HeydoApplication.getAppContext() in several places. The build breaks until it matches the current APIs, with no change in chat behaviour.

ChatActivity imports Logger from com.f1llib.log and uses HeydoApplication.getAppContext() three times. Once is when building the ImageSpan for an emoji appended to the input field. The other two are when building the Intents that open UserHomeActivity2 from the left and right avatars. The library now exposes Logger under com.f1llib.utils. The other call sites I'm updating in AudioService, ChatNotifier and IMActivity will use HeydoApplication.instance as the application context. So the cause here is only a stale import and a stale accessor, not a logic problem. The fix is to point the import at com.f1llib.utils.Logger and swap each getAppContext() for HeydoApplication.instance. I'm not adding a compatibility shim back onto the application class, because the rest of the code is moving to the field and a shim would keep two ways of doing the same thing.

The context passed stays the application context, so the spans and intents behave as before. The avatar intent still carries the "userphone" extra from peerInfo, and the right avatar still opens without one. The emoji span keeps its SPAN_EXCLUSIVE_EXCLUSIVE flag and its lookup in emojiResources. One edge case is that instance must be set before this activity runs, which is probably done in the application's onCreate but needs a look. Any other Logger method calls in this file still need checking against the new class, since it renamed some methods elsewhere. A successful compile, plus a manual check that emoji insertion and avatar taps still work, is the main test.